On the forgot-password screen, whitespace is handled inconsistently. A verification code made only of spaces passes the empty check. The phone number sent when requesting a code still has the spaces the check ignored. Both inputs should be validated and sent trimmed, like the other fields.

In ForgetPwdActiivty the submit handler checks each field for emptiness after trimming, except etNotifyCode. That one is compared to "" as-is, so a code of only spaces gets past the "请输入验证码" toast and goes on to be sent. The code-request path has the opposite problem. It rejects a blank etNumber using the trimmed text, but it passes the untrimmed text to iCommon.getCode. A number with leading or trailing spaces therefore passes the check and reaches the request with its spaces.

The fix is to trim consistently at both points. I'll add trim() to the verification-code check, and pass the trimmed number to getCode. I'm not adding a helper, because the neighbouring checks already use the inline trim() form. Whether the submit handler sends the code trimmed still needs a look. A test should cover two cases. A spaces-only code should show the toast and stop. A padded number should reach getCode without its spaces.